The Compose screens helper code still calls library APIs through unreadable short names. Examples are Reflection.a(...).a() to get a class's simple name, BuildersKt.M(...).r(...) to launch a coroutine and attach a completion callback, and CharMappings.b for the character-to-token table. These calls are hard to read and review, and they break easily against the real Kotlin, coroutines and serialization APIs. The same calls should be written against the libraries' public names, the file's imports should be complete, and behavior should stay exactly as it is today.

Several spots here reach into Kotlin runtime and kotlinx libraries through terse member names. Two error paths, getNativePaint and the clipboard extractor, build their messages with Reflection.a(x.getClass()).a(). hideSheet starts a coroutine with BuildersKt.M(scope, null, lambda, 3) and then hooks a completion handler with .r(...). tokenClassOf reads CharMappings.b[c] for characters below '~'. The file also uses Function0, Function3, CoroutineScope and StateFlow, but those types and the library classes are not imported. Sibling files are getting the same treatment: they gain kotlin.jvm.functions imports and switch to Reflection.getOrCreateKotlinClass(...).getQualifiedName().

My plan is to map each call onto its real counterpart. The reflection calls become Reflection.getOrCreateKotlinClass(...).getSimpleName(), and I keep the existing message prefixes. The table lookup becomes CharMappings.CHAR_TO_TOKEN, and I leave the c < '~' guard and the zero fallback alone. For the launch I route through a Coroutines.launch call that keeps the (scope, null context, block, 3) argument shape, and then I call invokeOnCompletion on the resulting Job. I prefer that over renaming locally or wrapping in new helpers, because it keeps the arguments identical and changes only how things are named. I add the missing imports at the top. Whether Coroutines is a project wrapper or a real class still needs a look, as does whether it resolves in this package.

One edge case is odd. In getNativePaint the null branch calls paint.getClass(), which would throw a NullPointerException before the message is ever built. I leave that logic untouched, because this work is about naming only. The file has to compile, and existing screen tests should pass unchanged. A small check is worthwhile here: tokenClassOf should return the same values as before across the ASCII range, and hideSheet should still fire the dismissal callback once the hide animation finishes.